The detail views in the quoation module reach their layouts, view ids, colors and dimensions through the module's AppResources holder, with nested groups such as Layout2, Id, Color2 and Dimen, and not through the module's generated R class. This indirection is a layer nobody needs. It is easy to get out of sync with the real resources, and it reads differently from ordinary Android code. The ZG detail infos view, along with its sibling PE and fund detail screens, should refer to resources the standard way. Behaviour must stay the same.

ZgDetailInfosView inflates layout_zg_detail_infos through AppResources.Layout2 and looks up fl_tab_container and vp_pe_infos through AppResources.Id. In setupHeader it takes the normal and selected tab colors from AppResources.Color2.dj_text_level2_color and dj_text_level1_color. Every one of these names matches a resource name, so AppResources is probably only a mirror of R with its own grouping. That mirror is a second source of truth, and it makes the code look non-standard.

The fix is to import com.sollenex.fund.quoation.R and use R.layout, R.id and R.color directly, then drop the AppResources import. Another option would be to keep AppResources and make it forward to R. That would leave the indirection in place, so I will move the call sites instead. The same change applies to PEDetailInfosView, PeDetailPage and FundInfoPage. FundInfoPage imports the nested classes Color2, Dimen, Id and Layout2 directly, and its common_fontsize_16 lookups go to R.dimen as well. Whether AppResources can be deleted outright depends on other callers, and I still need to check for those. I also need to confirm that every referenced name exists in R under the expected type, because a name that lives only in AppResources, or maps to a differently named resource, would break the build or resolve to the wrong resource.

Nothing else in the views changes: ViewInflater, ResourceUtil and the builder calls stay as they are. There is no real logic to test here. Compiling the module is the main check. A simple instrumentation or UI smoke test should confirm that the ZG detail view inflates, that tabContainer and pager are non-null, and that the header tab colors match the two dj_text colors.